The preview code (app.artist.ScreenCallback) calls screens by names such as the artists screen with an (int changed, onBack, onArtistClick, composer) argument order. For the artists screen, nothing in LibraryItemsKt answers to that shape, so that call cannot reach the screen. The artists screen should open from that call and pass a clicked artist's id to onArtistClick.

LibraryItemsKt already holds small library entry points. ArtistItem, for example, draws an artist's name through app.reorder.UiComponentsKt.ActionButton and hands the artist to onClick. Nothing in the class answers to an ArtistsScreen taking the changed flags first, then onBack, onArtistClick and the composer. The real screen lives in app.artists.ArtistsScreenKt.ArtistsScreen, which takes (onBack, onArtistClick, composer, changed). The only gap is the argument order.

I'll add a static ArtistsScreen here that reorders the arguments and forwards them. I won't change the real screen, because other callers probably rely on its current signature. This matches the adapters going in elsewhere for browse, loading, sync, playlist and entry. Like the function above it, the new one finishes with T.p_2.w(composer). I'm not sure what that call does, so I'll keep the pattern rather than drop it. A test should render the artists screen through this entry point and check that clicking an artist passes that artist's id to onArtistClick.